With more than one account on the device, the data mixes between accounts. If one account already has a tag with a given name, another account cannot create a tag with that same name; the second one is silently dropped. The monthly calendar also marks days that have measurements from other accounts. Near the end of the range it can mark days of the current month because of readings from the next month that fall on the same day number. Each account should keep its own tags and its own calendar.

The tags table declares UNIQUE on TAG_NAME alone with ON CONFLICT IGNORE. A second account's insert of an existing name just vanishes, with no error. Tags belong to an account through ACC_TAG, so the uniqueness has to cover the pair of TAG_NAME and ACC_TAG. This still keeps duplicates out within one account. The constraint lives in the CREATE statement, so it only takes effect when the table is created. Existing installs probably need a DB version bump and an onUpgrade path that rebuilds the table. That still needs a look, along with any code that looks tags up by name alone.

The month query selects every DATE in TABLE_MES between date and date+month, with no account filter. I'll add ACCOUNT_MES = ? and bind MainActivity.Acc_name as an argument. I'm not splicing it into the string the way the dates are already concatenated. The range also goes past the end of a short month. A reading on the 2nd of the next month would set measures[2] and light up the 2nd of the displayed month.

I could narrow the SQL bounds to the exact end of the month. That means calendar arithmetic in the query, though. A cheaper fix is to check each row's month against new Date(date) and skip rows whose month differs. A December to January range still works, because the month values differ. The array keeps its size of 42 and is indexed by day of month. A test should seed two accounts and rows in the next month. It should then check that only the current account's days in the displayed month are true, and that two accounts can each keep a tag with the same name.